Logging calls go through two overlapping front doors: a `LogUtils.log` wrapper and `Logger`, which carries both `info` and `debug` methods that do the same thing. Collapse this to a single, consistent logging entry point so call sites are uniform and the duplicated API disappears.

Right now `LogUtils` is a one-method object whose `log(msg)` just forwards to `Logger.info`. `Logger.info` and `Logger.debug` both call `log(TAG, msg)`, so they are identical. The result is three spellings for the same thing, spread across places like the file picker callback in `MainFragment7`, `App` when it logs the report token, and `OfflineManageV7Activity` when it stops polling.

I want to keep `Logger.debug` as the one name. It already sits alongside `trace`, `e` and `error`, and it has the same output as the other two, so nothing moves or changes level. Then I can delete `LogUtils` and `Logger.info`. That means every caller of either one has to be switched to `debug`, here and in other files I still need to grep for. Nothing needs a runtime test: the compiler will catch any call site I miss.